The phone order screen no longer matches the shared billing and customer components. It calls CustomerBar and RightBillingPanel with argument names those components do not declare, and it passes a couple of arguments they do not take at all, so the screen does not build. The same kind of mismatch shows up in the surrounding phone screens. I want the phone order screen wired to the components as they are declared now. It should keep today's behaviour: permission-gated actions stay hidden when their flag is off, and an empty cart never creates a kitchen order.

Right now the phone order content builds a CustomerBar and a RightBillingPanel using argument names like selectedCustomer, onQuickCustomer, activeCart, taxPercent, discount, onSendToKitchen, onQuickCashPayment, language, teamCode and isCarDelivery. These read like an older, friendlier vocabulary. The composables probably declare customer, onAdd, onClear, cart, taxPercentage, calculatedDiscount, onSaveKotClick, onQuickCash, currentLanguage, activeStaffName, carDeliveryInfo and so on. I still need to confirm each name against the actual signatures. Kotlin named arguments fail at compile time on any mismatch, so one stale name is enough to stop the screen from building.

I could rename the parameters on the components to match this call site, or rename the arguments here to match the components. I'm choosing the second. The components are shared, and other layouts probably call them already with their declared names. Renaming their parameters would spread the breakage to every other caller just to suit one phone screen. Changing only the call site keeps the fix local.

Two arguments need more than a rename. The panel apparently has no onQuickPrint slot and no hiddenPayButtons slot, so I drop both. That means printCheckBill is no longer reachable from this panel on the phone. Whether hiddenPayButtons in the UI state is still used anywhere else needs a look. The explanatory comment currently says quickPay false nulls both the print and WhatsApp toggles. After the change only the WhatsApp toggle is gated that way, so the comment must say that. Its mention of onQuickCashNoBill and onDueSale also becomes onCashNoBill and onDuePayment.

The behaviour around these arguments has to stay exactly as it is. The cash-no-bill and due-payment lambdas are built only when perms.cashNoBill is true and are null otherwise. The drawer lambda depends on perms.openDrawer. The quick-notes editor depends on perms.editQuickNotes. The WhatsApp toggle and showQuickPayments both follow perms.quickPay. The kitchen-send lambda still checks activeCart.isNotEmpty() before doing anything. A false result from quickDuePayment still opens the full customer dialog. Clearing the customer still calls selectCustomer(null), and selectedCust still resolves to null when the id is null or matches no loaded customer. I am only moving these expressions under new names, not rewriting them.

The same mismatch shows up in the sibling phone files, so they have to change too. SettingsScreenView now takes just viewModel. That means both the printer-settings branch and the SETTINGS tab call it the same way, and the comment about lang = true goes away. ReportsScreenView, OffersScreenView, CenterMenuPanel and BottomNavBar get their declared argument names. The button label composable is referenced by its current name. MobileOrderScreenBody is private, so it probably cannot be reached from the code that is meant to use it; I'll make it internal. I'll also check that no dropped argument was carrying state another part of the screen depends on.

A compile of the module is the first check. Beyond that, a UI test should cover the permission gating. With cashNoBill off, neither the cash-no-bill nor the due-payment action should be present. With quickPay off, the quick-pay buttons and the WhatsApp toggle should be absent. Pressing send-to-kitchen with an empty cart should create no kitchen order. Another test should confirm that a due payment returning false opens the customer dialog.